The account login views read their custom XML attributes and view ids through hand-kept lookup classes (the SDK's Styleables and ViewIds). Those tables can drift from the app's real generated resources, so an attribute like role_count or a custom layout id may resolve wrongly. The views should read attributes straight from the app's own generated resources, so that a host-supplied layout and its attributes behave as declared.

Right now CommonLoginView's initLayout obtains a TypedArray with Styleables.CommonLoginView. It reads login_view_layout_id, falling back to LayoutIds.widget_view_login, and role_count, defaulting to 0. The other common views do the same through Styleables.CommonLayoutId. Styleables and ViewIds are separate tables in app.account.sdk.core, and CommonBindPhoneNumView uses com.common.account.core instead. So the ids the views use probably depend on those tables matching the generated R. I'd rather have every view use the app's R.styleable arrays, which are generated from the declared attrs and can't go stale. View ids then all come from one place, app.drawable.ViewIds. That is simpler than keeping two SDK copies in sync.

In this file I only swap the imports and the three styleable references. The defaults and the recycle call stay as they are. The sibling views get the same swap, and CommonBindPhoneNumView also moves its Ids lookups and click checks over to ViewIds. It still needs a check that app.drawable.ViewIds has every id each view uses. A test should inflate CommonLoginView with and without role_count and login_view_layout_id and confirm the defaults (0 and widget_view_login) and that a custom layout is picked up.